Activities started by the shop product tests are never shut down, so state and scheduled work from one test, such as the product page's timer, can leak into the next. Each test should leave no running activities or pending work behind after it finishes.

Right now `start` builds the activity with Robolectric, runs `setup().visible()`, and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The `@After` method `stopShop` only stops the stub server. Any activity that schedules work outlives its test. `ActViewProduct` does this with its timer, and that work can then fire against a dead server or interfere with later tests.

I'll keep each controller in a per-test list. In `stopShop` I'll drive every one through `pause().stop().destroy()` before stopping the server. Tearing activities down before the server goes away means callbacks don't hit a closed stub. Keeping the controllers works better than having tests finish activities themselves, because `start` is the single entry point and tests don't need to change.

Destroying the activity alone isn't enough, because `ActViewProduct.onDestroy` never cancels its timer. So that method also needs a null-guarded `timer.cancel()`. A good test would run two product-page tests in sequence and confirm no timer callbacks from the first run during the second.